The ad slot class has several spots written in a clumsy, hard-to-read style. It uses a temporary variable that is used only once, a raw-typed list that is built and then filled in two steps, and manual StringBuilder chains to join strings. This makes the code harder to review and invites compiler warnings about raw types. I want these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same cache lookups, the same error codes, and the same messages passed to the listener.

In AdSlot, the load-success path reads the entry class from loadResult into a local and passes it straight to showOrLoad. findLoadedAd builds a raw `new ArrayList()` and then calls addAll with adKeys. The reward/full video branch builds the ads map key with `new StringBuilder(String.valueOf(key)).append("").append(adcode)`. The agent-missing failure path builds its 102 error message the same way from config.getAgent() and Ut.deCode(""). None of this is wrong, but it is noisy, and the raw ArrayList produces an unchecked warning.

My plan is to inline the single-use local into the showOrLoad call and replace the list construction with the typed copy constructor `new ArrayList<>(this.adKeys)`. That still gives a snapshot, so iterating while adKeys changes elsewhere behaves as it does now. I will also swap the StringBuilder chains for plain `+` concatenation. I need to check the edge cases on that swap. `String.valueOf` of a null key gives "null", and `+` also gives "null". Appending "" adds nothing. So `key + adcode` produces the same map key, and `config.getAgent() + Ut.deCode("")` produces the same message. I don't want a wider refactor here, such as changing how keys are composed, because the key format has to match wherever the ads map is populated.

No other files need to change. A test should check that showOrLoad receives the entry class from the load result. It should also check that a reward-video adapter cached under key+adcode is found again, including when key is null. Finally, it should check that the 102 error message text is unchanged.